The push start-up test proves that notifications are shown with the right text and that the push server gets its acknowledgements. It stops before the user taps. Nothing checks that a tapped notification actually reaches the screen its link names. If the manifest's link filter or the routing from that link drifts, a tap could open nothing or the wrong screen, and no test would catch it. The test should follow each shown notification through the tap: a suit push should land on the selfie camera with that suit, and a feedback push should land on the feedback chat.

Right now the test in PushAppStartTest pushes messages, waits, and then asserts two things. The first is the shown notification's text, for example "New suit out". The second is that the server's acknowledged set is exactly 701 and 703, with a size of 2. The contentIntent on each notification is never looked at. So the whole route from tap to screen goes untested. That route is the pending intent's saved link, its resolution through the manifest, and PushSchemeActivity's dispatch on the link's host.

I want to loop over every notification the NotificationManager shadow holds and pull the saved Intent out of its PendingIntent. I would resolve that intent through the application's PackageManager rather than build PushSchemeActivity by hand. Resolving it shows the manifest filter really claims the link; starting the activity directly would skip that step. Then I launch PushSchemeActivity with that same link using Robolectric.buildActivity(...).setup() and read the next started activity from the application shadow. When the link's host is "feedback", the component should be FeedbackActivity. Otherwise it should be SelfieCameraActivity, carrying EXTRA_KEY_OXYGEN_SUIT_ID equal to "12". I assume "12" is the suit id the earlier part of this test feeds in; I still need to check that against the push payload set up above. I also still need to check that the extra key matches the string SelfieCameraActivity reads.

Some edge cases. If resolveActivity returns null, the access to target.activityInfo fails with a null pointer exception, and that still fails the test clearly enough. getNextStartedActivity consumes the queue in order. So each loop iteration has to start exactly one activity, or the assertions would line up with the wrong intents. The new imports are Intent, ResolveInfo, Robolectric and the three activity classes. No production code has to change for this, as long as the routing already behaves as intended.